The product rows in the warehouse shipping list have a click handler tied to a product adapter nested inside WarehouseAdapter, which is being reworked into the warehouse title row holder. Clicks must keep opening product detail with only the "productId", and the handler should know which row was tapped.

WarehouseItemClickListener holds its owner as WarehouseAdapter.ProductAdapter, plus the Warehouse.WarehouseProductItem. On click, it opens ProductDetailActivity with only the product id under "productId". Once WarehouseAdapter becomes a title-row view holder, that nested type has no home, so the owner must be the standalone product adapter. The warehouse chooser in WarehouseItemHolder also builds this listener with (this, bean). That does not fit the product owner at all, so the chooser gets its own selection listener rather than forcing one type to cover both.

I'm adding a final int position taken through the constructor, so every place that creates the listener must pass the bound row's position. That position is captured at bind time. If rows are inserted or removed without rebinding, it can be stale. Reading the adapter position at click time would need the holder, not the adapter, as owner, so I keep the constructor value. A test should check that a click still starts ProductDetailActivity with only "productId", and that the listener carries the position it was built with.